The exam-area job tests each reach for their own helpers when they find visible views, read a view's text or read the last toast. Other job tests already have shared versions of these. The exam tests should use the shared helpers so that one consistent implementation serves every suite and duplicated helpers can go.

In this test, taking an exam, the answer-card dialog is searched with ExamRun.views to find the topic-number TextView reading "3". Hand-in reads the toast through ExamRun.toast. The sibling tests (error book, random draw, survey, task centre, task detail, exam result) have the same pattern, and two of them also carry a private text(root, id) helper. My plan is to point everything at the shared app-level helpers: AppRun.findVisible for view searches, Ui.lastToast for the toast, and a static import of app.jobs.Ui.text in place of the private copies. I am not adding another exam-local helper.

These are probably drop-in replacements, but I need to confirm that findVisible filters on visibility the same way ExamRun.views did. Otherwise the size and isEmpty assertions, such as the two btn_view_replay rows, could shift. The tests themselves pin the behaviour. The selected card item must still move the pager to index 2, and "已交卷" must still be read after hand-in. Once nothing uses the old ExamRun helpers, they can be removed.